Several listeners and observers run their null checks and "property not initialized" failures through an imported helper, `j1.w_2`. Its single-letter methods (`g`, `u`, `b`, `d`) say nothing about what they do. The confirm-dialog listener is one of these, and so are the upgrade, events and export observers. Anyone reading a dialog branch has to go look up the helper to learn that a missing `viewModel` aborts the click. These call sites should use the standard Kotlin runtime checks instead. Each delete, merge or logout action must keep exactly its current behaviour, including how it fails.

In the confirm-dialog listener, each kind of confirmation except kind 0, which only does the first, does the same three things. It casts `target` to its fragment or view model and calls `w_2.g(x, "this$0")` or `w_2.g(viewModel, "$viewModel")` to reject a null argument. It then reads the fragment's `viewModel` field. When that field is null, it calls `w_2.u("viewModel")` followed by `throw null`. Kind 1 has a comment that refers to `w_2.u` by name. Other files do the same, and also use `w_2.b` for an equality test on the SKU type and `w_2.d` after `NavHostFragment.findNavController`. What `w_2` means is unclear, and its methods have no names a reader can act on.

Going by how they are used, the methods probably correspond one-to-one to `kotlin.jvm.internal.Intrinsics`. `g` matches `checkNotNullParameter`, `u` matches `throwUninitializedPropertyAccessException`, `b` matches `areEqual`, and `d` matches `checkNotNullExpressionValue`. Before I swap anything, I need to read the `w_2` bodies and confirm that each one throws the same exception type with the same message shape. Otherwise a crash report or a test that matches on text would change without anyone noticing. `b` matters most here, because it guards the subscription branch with `!w_2.b(skuDetails.getType(), "subs")`. I have to be sure it treats a null left side the way `areEqual` does.

I could rename `w_2` and its methods to readable names and keep the helper. That would leave a second copy of functions the Kotlin runtime already provides, and the project already depends on that runtime. I could also switch to `Objects.requireNonNull`, which appears elsewhere in the observer code. However, it throws a plain NullPointerException with different wording, and it has nothing that matches the uninitialized-property failure. Using `Intrinsics` keeps the behaviour Kotlin callers expect and makes each call site explain itself.

In this file the change is mostly mechanical. I replace the import, and every `w_2.g` and `w_2.u` in cases 0 through 7 and in the default branch. I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The compiler still needs it to know the branch ends, and it means a `break` is never reached with a null view model. The kind 1 comment should name the new method so it stays accurate. Case 5 breaks inside its success branch, and its else branch relies on the throw to avoid falling into case 6. That only works if the throw stays.

The same substitution goes into the upgrade observer, the events-screen listener, the export observer and the event menu click listener. The upgrade observer's comment about `w_2.u` needs updating too. After that I should search the project for any remaining `j1.w_2` imports. Once none are left, whether the helper class itself can go needs a separate look, because other modules may still use it.

A test should cover two things for each dialog kind. With a view model present, the expected coroutine launch or `deleteRound` call happens and the dialog is dismissed. With the fragment's `viewModel` null, the click throws the uninitialized-property exception that names "viewModel", and it does not dismiss or run the next kind's code. For the upgrade observer, a test should pin that a null `billingClient` fails with the "billingClient" message. It should also pin that a non-"subs" SKU type, and a null one, take the same branch as before the change.